The fastpass schedule dialog uses names that say the wrong thing. The helper that turns an "HH:MM" button label into a time is named as if it returned milliseconds, but it returns a Calendar. The time picker's LocalNotifyType parameter is called requestCode, even though real alarm request codes are ints in the same class. A flag is called bGet, and a variable called now holds only the current hour. I want names that match what each value holds, the same naming as the sibling schedule dialogs, and no change in behaviour.

The class works, but several names get in the way of reading it. In openTimePicker the LocalNotifyType argument is called requestCode. A few methods later, registNexttime has a real int requestCode from createAlarmRequestCode(). With both in one class, a reader can easily think the picker gets an alarm request code when it only gets the notify type's getInt(). I will rename the parameter to notifyType.

The HH:MM helper is named getMillisecondsFromHHMM, yet it returns a Calendar. Both registFPRidetime and registNexttime store the result in a Calendar, and registNexttime calls getTimeInMillis() on it itself. I will rename it to getCalendarFromHHMM. The show and free dialogs have their own copies under the same old name, and at least the show fragment is being moved to the new name too. I could pull the helper into one shared utility, but that would mean moving code and checking each copy's day-rollover rule against the others. For now I only rename it, so the dialogs read the same and the behaviour cannot drift. Inside the helper, now becomes nowHour, because it holds only HOUR_OF_DAY. The comment about wrapping past midnight then reads more clearly.

In selectNextFastpass, bGet marks that the loop has passed the currently selected attraction, so foundCurrent is the honest name. The logic stays the same. selectedAtrcDef starts as the first entry. The loop takes the element after the one whose id equals selectedAtrcId. If selectedAtrcId is null, matches nothing, or matches the last entry, the result falls back to the first entry. The rename must keep that wrap-around exactly as it is.

The rounding helper that produces the "HH:MM" string also has temporaries I can fold away. The add value goes straight into time.add. The hour and the formatted string become a single return. Order matters here: minute is read again after the add, because adding MINUTE_UNIT - mod can carry into the next hour or even the next day. HOUR_OF_DAY must also be read after the add, and reading it inline in the format call does that. The condition mod != 0 stays, so minutes that are already aligned are left alone.

Edge cases I am careful to keep: the rollover condition stays hour < 6 && hour < nowHour. So at 23:00, "01:30" moves to tomorrow and "07:00" stays today even though it is past. When hour equals nowHour, nothing shifts. Malformed labels still throw from parseInt or the array index, as the comment on openTimePicker warns. None of the renamed methods or variables should be visible outside the class. Probably nothing else refers to getMillisecondsFromHHMM in this class, but I will search the project for remaining callers before finishing.

A test should fix the conversion behaviour against a controlled clock. At 23:00, "01:30" should land on the next date and "07:00" on the same date. At 05:00, "05:30" should stay today. Rounding should move xx:58 with the unit to the next aligned slot, carrying the hour or day correctly. For selectNextFastpass, a null selection should give the first attraction, a middle one should give its successor, and the last one should wrap to the first.